The education and experience list screens subscribe to the profile view model's lists through a cryptic single-letter call, `e(...)`. Elsewhere, reads go through `d()`. Nobody can tell at a glance what these calls do or that they are tied to the view's lifecycle. We want these subscriptions, and similar reads, to use the standard, readable LiveData names, with behaviour unchanged. The code should be understandable and maintainable without guessing what short method names mean.

In ExperienceResultHandler, the education and experience branches each register an ObserverDelegate wrapping a new ExperienceResultHandler, with codes 1 and 2 respectively. They attach it to `getProfileViewModel().educationList` or `experienceList` via `.e(getViewLifecycleOwner(), ...)`. From the arguments, a lifecycle owner plus an observer, `e` is probably the LiveData observe entry point, just under an unclear name. I want to call `observe` directly so the intent reads plainly. The lifecycle owner, the ObserverDelegate with its 19 tag, and the handler codes all stay exactly as they are. The empty-state binding and label lookups that follow are untouched too.

This is a rename of call sites, not a behaviour change. So I must confirm that the list types actually expose `observe` with the same semantics, and that `e` doesn't add anything extra such as distinct-until-changed logic. The same cleanup applies elsewhere: AddEditExperienceBinding reads `startDate.d()`, which becomes `getValue()`. Other callers of `e`/`d` across the project probably need the same treatment, and I still need to look for them. A test should pin down that after the fragment sets up either form, emissions on educationList or experienceList still reach the handler only while the view lifecycle is active. It should also confirm that the date picker still receives the stored start date, or an empty string when it is null.